On the user info screen, backing out of the crop step still uploads whatever avatar image sits in the cache, even though the user cancelled. Separately, changing the user name fires the icon-change callback instead of the name-change one, so listeners never learn about a new name.

In onActivityResult, the case 3 branch builds the cached path FileUtils.cacheDir + "zoom_icon.jpg". It then checks only that the string is non-empty, which is always true. It never looks at resultCode. So when the crop activity returns cancelled, a leftover non-empty file from an earlier crop probably still gets uploaded. The fix is to also require resultCode == Activity.RESULT_OK before touching the file. I keep the existing empty-string and file-length guards. Checking a file timestamp is another option, but the result code is the direct signal and I prefer it.

In onUserNameChange, the null check is on userNameChangeListener, but the call goes to userIconChangeListener.onUserIconChange. That is the wrong callback. It can also throw if the icon listener is null while the name listener is set. The call should be userNameChangeListener.onUserNameChange(object).

Tests should check two things. A cancelled crop must not trigger an upload. A name change must reach only the name listener.